Tests that open a row's context menu in the way-point list and the track list take the most recently created dialog and cast it to an AlertDialog. When a job started from an earlier menu item brings up its own dialog afterwards, the helper grabs the wrong dialog, so the tests turn flaky or fail. The tests should reliably act on the context menu the row opened.

Right now WayPointTest.menu and TrackListTest.menu click or long-press a row, pump the looper, and then use ShadowDialog.getLatestDialog() cast to AlertDialog. That only works if the context menu is the newest dialog. In TrackListTest, an upload started from a menu item can finish and show its own result dialog (the "sTracks" one) after the next menu opens, so "latest" becomes that dialog, not the menu. I want a shared static helper in AppRun. It walks ShadowDialog.getShownDialogs() backwards and returns the first entry that is an AlertDialog, is still showing, and has a non-null getListView(), which is what a menu has. A plain message dialog probably has no list view, so it is skipped. If nothing matches, the helper returns null, and the caller would then hit an NPE. That seems acceptable in a test.

Both tests then call this helper, and WayPointTest no longer needs the ShadowDialog import. In TrackListTest the first upload step should also wait until its "sTracks" dialog has actually appeared, so it cannot pop up in the middle of a later menu. That means declaring l earlier. MapTest's settle condition also waits on activeDownloads, and it filters the tile listing to .png files.